The user-businesses repository maps API results to domain models through many one-off helpers with long, inconsistent names. Some start lowercase, some uppercase, and several are near-duplicates. Its signatures also drift from the repository interface: return types are nullable in some places and not in others. This makes the code hard to read, and overrides can fall out of line with the contract. I want the repository to match the interface exactly, with non-null `Result` values and non-null payloads, and to follow the same uniform mapping convention the business repository is moving to. Behaviour should not change.

Right now each mapping method in `KangarooUserBusinessesRepositoryImpl` calls its own named mapper from `data.utils`. These include `kangarooUserBusinessesResponseResultToDomain`, `offerResponseListToDomain`, `kangarooBusinessBranchesResponseResultToDomain` and `kangarooOfferClaimedResponseResultToDomain`. Two near-twins differ mostly in capitalisation, `KangarooUserBusinessCampaignMessageResponseToDomain` and `kangarooUserBusinessCampaignMessageResultToDomain`, and the same happens for the gift-card messages. `kangarooGiftCardDepositedResponseResultToDomain` is also used for recall. The file already imports and uses a plain `toDomain` for some conversions, such as `response.data.toDomain()` and `businessEntity.userBusiness?.toDomain()`. So the codebase already has a convention, and this file only half follows it.

The interface is being tightened at the same time. Every `Result`-returning method now returns a non-null `Result` with a non-null payload: `Result<KangarooBusinessBranchesModel>`, `Result<KangarooOfferModel>`, `Result<List<KangarooTransferMessageModel>>`, and so on. `getOffersFromNetwork` now takes a nullable `userBusiness`. `getBusinessBranches` in the impl currently declares `Result<KangarooBusinessBranchesModel>?`. That is nullable on the outside and does not line up with the interface, so I drop the trailing `?`. The other overrides here already declare the non-null forms.

My plan is to route every conversion through overloaded `toDomain()` extensions on the response and `Result` types, and then drop the nine specific imports. I also considered renaming the helpers to one consistent verbose scheme. I chose overloading because `KangarooBusinessRepositoryImpl` is getting the same treatment: its list mappers become `.toDomain()` and `.toEntity()`, and its countries mapping becomes `safeResponse.toDomain()`. Overloading also makes the call site read the same everywhere. The cost is that overload resolution now depends on the static type of each receiver, so I need to check that the utils file has exactly one `toDomain` for each receiver type. `Result<KangarooUserBusinessResponse>`, `Result<Branches…>`, `Result<OfferClaimed…>`, the campaign and gift-card list results, and the deposit/recall result must not become ambiguous.

One edge case is deposit and recall. Both currently map through the same gift-card-deposited mapper, which suggests the API returns the same response type for both. A single `toDomain` overload should then serve both, but I still need to confirm the recall endpoint's declared type. In `getOffersFromNetwork`, the copy now targets `offerList` instead of `offers`, which probably reflects a rename in `KangarooUserBusinessModel`, and I need to confirm that field name. The `?.let { ... } ?: throw NullPointerException()` path stays as it is. I only change which mapper feeds it, so I also need to check whether the new offers `toDomain` returns a nullable list. In the campaign and gift-card methods, `response.data.data.toDomain()` operates on the inner list, while the return statement maps the whole `Result`. Those are two different overloads, and both have to exist.

Elsewhere, the utils file has to gain the overloads and lose the old names, or keep them only if other callers remain. The business repository is changing alongside this one. Use cases and view models that consumed the old nullable payloads will probably need their `?.` handling revisited now that the types are non-null. The interface's `getDefaultBusiness` and `updateDefaultBusiness` now take a non-null `conglomerateBusinessId`. The impl signatures for those still need a look to make sure they match.

Tests should pin down that each repository method still produces the same domain model for a given successful API response. That includes branches, a claimed coupon, campaign messages, gift-card messages, and deposit and recall mapping to `KangarooTransferMessageModel`. Tests should also check that error results pass through `toDomain()` unchanged as `Result.Error`. For `getOffersFromNetwork`, a test should show that a non-null user business gets its `offerList` replaced and is stored, and that a null one throws as before.